The lockscreen status collector hardcodes the fallback "unknown" as a string literal instead of using the shared intruder lockscreen status constant on AppPrefs. It should use that constant, so the default cannot drift from what the rest of the app compares against. It should also drop the needless temporary variable, matching the sibling collectors.

Today IntruderLastLockscreenStatusCollector reads intruderLastLockscreenStatusKey from the Preferences snapshot. When the key is missing it falls back to the literal "unknown", stores the result in a typed local, and emits it. The literal duplicates a value AppPrefs already exposes as INTRUDER_LOCKSCREEN_STATUS_UNKNOWN. If that constant's text ever changed, this collector would still emit "unknown", and downstream checks against the constant would stop matching. Pointing at AppPrefs.INTRUDER_LOCKSCREEN_STATUS_UNKNOWN keeps one source of truth.

I'm also inlining the elvis expression into collector.emit, the same cleanup I'm making in the pending-attempts, status-at and failed-count collectors. Behaviour stays the same: one emission per snapshot. The comment needs rewording, because it names the literal and should name the constant instead. The ambiguity between an absent value and a stored one remains. A test should feed a snapshot without the key and check that the emitted value equals the constant. It should also check that a stored value passes through unchanged.